When a calculation throws, for example because more points are requested than the plot can hold, the applet is stuck. The wait cursor stays on and later parameter changes are never computed. A failed calculation should end like a finished one, so the next change still recomputes.

Right now the run method sets the wait cursor, calls choice.process, and only then restores the default cursor. After that it sets calc_ended to true, clears exec and calls processloc, all inside the same try. If process throws, the catch just prints the exception and skips all of that. So calc_ended stays false, exec keeps the dead thread, and processloc never starts queued or future runs. The cursor also stays as the wait cursor. I'll narrow the try to cover only the cursor change and the process call. The cursor reset and the end-of-calculation bookkeeping then run after the catch on both paths.

Since that bookkeeping now runs unconditionally, I want it atomic with respect to processloc being called from the UI side. So I'll wrap calc_ended, exec and processloc in synchronized(this) and make processloc synchronized too. That way a change arriving mid-cleanup can't see a half-reset state. Simple__S has the same structure and gets the same fix. The test should type 300 into c_9 so the computation throws, then type 40. It should assert that the plot image is replaced and the cursor is back to default.